The "nothing searched yet" state of the space travel search result should be named Empty, not Idle, so the name says what it means. Idle is easy to misread. The initial view state and the search-if-idle guard must keep working exactly as they do now.

Right now the initial view state from the companion factory uses `SearchResult.Idle`, with the departure date set to today plus `departureDaysOffset`. `searchIfIdle` only calls `searchFlights` while the result is still `Idle`. Loading, Success and Error all block it, so a failed search is not retried from here. I am renaming the state to `Empty` and updating both spots in this view model. That means the sealed `SearchResult` type itself changes too. Every other reference also needs updating, probably the UI `when` branches and existing tests, otherwise the build breaks.

I am choosing a plain rename over adding a second state alongside `Idle` because two states for "no search yet" would confuse the guard logic. The method name `searchIfIdle` stays as it is for now. Tests should confirm that the initial state is `Empty`, that `searchIfIdle` triggers a search only from `Empty`, and that it does nothing after an Error.